Many Robolectric screen tests repeat the same few lines. Each builds an activity, runs setup, swallows the throwable that setup raises partway through initViews under Robolectric, and then takes the instance. The copies have drifted: some carry comments, some continue the lifecycle. This should live in one shared place so tests read alike and any future fix happens once. Test behaviour must stay the same.

Right now each test, including the chat-detail one that gets its chat group through an intent extra, calls Robolectric.buildActivity, wraps setup() in a try/catch that ignores any Throwable, and calls get(). DirectChatActivityTest and LanguageChoiceActivityTest also go on with start().postCreate(null).resume().visible(). So I plan a ScreenTestSupport.behindCheck(Class, Intent) that returns the ActivityController rather than the activity. The chat-detail test can call get() on it, and the two tests that need the rest of the lifecycle can chain onto it. Returning only the activity would force those two to keep their own copies. Screens built without an intent pass null. I expect buildActivity to treat a null intent the same as the one-argument overload, but I still need to check that.

Every test that holds a copy has to change, and imports of ActivityController and Robolectric that are no longer used should go where nothing else uses them. The assertions stay as they are. The existing tests are the check: the chat-detail test should still get a usable binding and then set chatGroup and the adapter itself, just as it does now.